Our Compose screens load localized text through an unclearly named call, gr.g_2.x0(composer, id), and guard layout weights with m1.a_2.a("invalid weight; must be greater than zero"). Neither name says what it does, so a reader cannot tell that one fetches a string resource and the other is meant to abort. Across the screens, including the account-closing transfer fields, the paperless form finish screen, the SSO short-code screen, the toolbars and the privilege title, text lookups should read as string-resource lookups and weight guards should plainly throw. What the user sees must not change.

Every screen in this file resolves its text the same way today. The account and BIC hints, the error message wrapped by l4.h_2, the paperless contact-details text, the confirm and edit button labels, and the privilege title taken from viewState.privilegeTitleResId all go through gr.g_2.x0 with the current composer and a resource id. The weight checks call m1.a_2.a with a fixed message when `!(1.0f > 0.0)` holds. Both calls work, but they make the code hard to review. The comments here depend on reading order. The bic field comes after the account field so that its handler gets the next remembered slot, and the confirm button is built before the edit button. To reason about those comments, a reader has to know that x0 is only a text lookup.

For the lookups I am going to use a helper named StringResources.stringResource in app.utils, with the same arguments: the composer first, then the id. Keeping that signature means each call site changes only its name and the file gains one import. The helper has to return exactly what gr.g_2.x0 returns. It probably also needs to touch the composer in the same way, because any change in the groups or remembered values it creates would shift the slots the comments rely on. I would rather wrap the existing behaviour than write a new lookup, so the output stays identical.

For the weight guard I am replacing m1.a_2.a with a direct throw of IllegalArgumentException carrying the same message. The old call presumably throws, but its name does not say so, and the compiler cannot see that control stops there. An explicit throw says what happens. The condition compares constants, 1.0f here and 7.0f in KeyboardPanel, so it is never true, and no screen behaves differently. I am keeping the check rather than deleting it, because it documents the rule that a weight must be positive.

The same pattern appears in many other files: the SSO short-code screen, the A2A toolbar slot, BelnoLorScreens, the card delivery widget, the Java upgrade composable and the privilege-suspended screen. They all need the same edits. In the privilege-suspended screen, StringResources is already the name of the object holding the string ids, so there I have to write the helper's fully qualified name to avoid a clash. In ComposableContentLambda the call passes only the resource id, with no composer. That site still needs a look to confirm which overload it resolves to. The Java file needs the static-style call through the class, which should work if the helper is a Kotlin object function callable from Java. That is worth checking when I write it.

There are edge cases around keys and remembering. In the SSO screen, invalidatedMessage feeds restartComposer.changed, so the handler is rebuilt when the localized text changes. That only keeps working if the helper returns equal strings for the same locale and new strings after a locale change, just as x0 does. The privilege title id comes from view state, not a constant, so the helper has to accept any valid id passed in at runtime.

A test should check that each affected screen still shows the same strings for the account hint, BIC hint, error message, button labels and titles. It should also check that the copy handlers for the account and BIC fields still fire for their own field, and that a change of locale rebuilds the biometric-error handler. The weight guards cannot be triggered with constant weights, so a test cannot reach them. It is enough to check that layouts using weights 1.0 and 7.0 still measure as before.